Neyman allocation gives wrong sample sizes, even negative ones, when strata are large. With a sample of 10,000 and strata of about 229,000 tuples each, as in the DWH data, the result is nonsense. Allocations should come out proportional to Nh·Sh no matter how large the counts are.

In the Neyman allocation, each stratum's share is computed as n*s.count()*Math.sqrt(s.variance())/neymanSum. n and s.count() are probably both ints, so their product is evaluated in int arithmetic before it is widened to double for the multiply by the square root. With n = 10,000 and a count of 229,095, the product passes the int range and wraps, often to a negative value, and that makes the allocation negative. The revision pass has the same expression with nUnrevised in place of n, so it overflows the same way.

The fix is to cast the first factor to double so the whole chain is evaluated in double arithmetic. I prefer that to reordering the factors or using long, because the result is a double anyway. A test should build two strata of 229,095 tuples whose standard deviations are in a 1:2 ratio, allocate 10,000, and expect about 3333 and 6667, within one.